The prowler armour-trim test checks only the helper's arithmetic, not whether mobs actually lose track of a sneaking player. It passes even if the visibility hook never reaches the game's real targeting check. I want the test to ask the vanilla target check whether a zombie and a bat standing ten blocks from the sneaking player can see them. It should cover the same cases as now: only monsters are fooled, not right after attacking, not when standing up, and not with fewer than the full set.

Today the test calls TrimProwler.scale(player, mob, 16.0) and expects 8.0 or 16.0. That only proves the scaling rule. Whether ProwlerVisibilityMixin really feeds that value into targeting goes untested. A broken injection point or a renamed target would still pass. The other suites are moving the same way, away from invoking events or helpers by hand and toward spawning, damaging and ticking, so this test should too.

I'll build a vanilla attack target predicate (class_4051.method_36625 with method_18418(16.0)) and call method_18419(mob, player). That has to place the mobs, so I'll put both at 38010, 64, 0, probably ten blocks from where the player already stands. The distance has to separate the cases cleanly. Sneaking alone already multiplies the range by 0.8, giving 12.8, so ten blocks stays visible without the set. Halving that to 6.4 makes ten blocks invisible. A distance under 6.4 or over 12.8 would make the test meaningless, so I'll record that arithmetic in a comment.

The assertions keep their old order and messages, just as booleans. The zombie can't see, and the bat can ("only monsters are fooled"). After method_6114 the zombie sees again. Once field_6012 reaches 301 it is blind again. Standing up restores sight. Swapping a piece for a sentry trim, leaving three wild pieces, restores sight too. The piecesWorn and sentry bonus checks stay unchanged. The predicate also checks line of sight and whether the target can be attacked, so I should confirm the spot is clear and the player is in survival. Otherwise a "true" case could fail for unrelated reasons.